The bitmap-loading thread checks two loader fields whose generic names hide what they hold: the loaded app-install ad and the loaded content ad. Give these fields names that say which kind of ad each is, so the early-exit checks read clearly. Behaviour must stay the same.

Right now `run()` returns at once when both loader fields are null. It checks again after decoding the icon and again after decoding the cover. When both are null it returns before it stores `iconBitmap` or `coverBitmap`, and the callback is never called. When a decode fails, the `loadFailed` branch runs before these checks. The logic is fine. The trouble is that the names say nothing about the ad kinds, so a reader cannot tell why "both null" means "stop". Other classes in this cleanup get the same kind of rename from vague names to descriptive ones, so I am renaming the fields rather than adding a comment.

The rename has to happen in the loader class itself: the declarations, every assignment, and every reader in the project. I still need to search for all of those. The comment above the first check should name the ads too. Nothing about the conditions changes. All three checks stay as `&&` of two null tests, and having only one ad set still lets decoding go on. A test should pin down three things. With both ads null, no bitmap is stored and no callback fires. With either ad set, the decoded icon and cover are stored on the loader. A failed decode still reaches `loadFailed`.